In StepClickListener, the margin for the showcase button is computed from display density in a roundabout way, by boxing the float into a Float and calling intValue(). It should be a plain, readable conversion that gives the same pixel value.

Right now StepClickListener builds RelativeLayout params for the showcase button, aligned to the parent's bottom and left. It computes the margin by multiplying the display density by 12 and then turning the result into an int through Float.valueOf(...).intValue(). That boxing step does nothing useful. It allocates a wrapper object only to truncate a float, and it reads oddly next to the rest of the layout code.

A direct (int) cast of the product does the same truncation toward zero that Float.intValue() does, so the margin in pixels stays identical on every density. Math.round would be a more idiomatic dp-to-px conversion, but it could move the value by one pixel on fractional densities. I'd rather not shift the layout in a cleanup, so I'm keeping the truncation. Nothing else depends on how the value is produced, and setMargins and setButtonLayoutParams stay as they are. A test, if any, only needs to check that the margin equals the density times 12, truncated.